The event detail screen no longer builds. Its fragment still uses the old binding accessors and view names, the old call-to-action and unsubscribe types, and older forms of the router, the attendee list, the error page, Glide and the unsubscribe dialog. All of these have since been renamed or reshaped, and `FragmentEventDetailBinding` now exposes generically named views. I want the fragment to compile against the current APIs and to behave exactly as before: same flipper pages, same pass-purchase product ids, same attendee list visibility rules, same bottom-bar handling and same unsubscribe flow.

Right now the fragment reaches its views through a `binding` property with descriptive names. These include `eventDetailContent`, `eventBottom`, `subPricePassIncentive`, `bottomAttendeeList`/`topAttendeeList`, `eventAttendant`, `eventPrice`, `eventDate`, `eventLocation` and `eventImageOverlay`. It also uses `lifecycleActivity`, `errorPage.setRetryListener` and `EventDetailCta`/`UnsubscribeData`. It opens the dialog through `UnsubscribeDialogFragment.factory.create`, and on the Glide builder it calls `q0`, `o` and `i`, whose meaning is unclear. `FragmentEventDetailBinding` now exposes `contentBinding`, `errorBinding`, `emptyView`, `flipper`, `primaryButton` and `secondaryButton`. The content ids are generic: `priceText`, `titleText`, `emptyText`, `footerText`, `actionText`, `firstList`, `secondList`, `infoItemA`/`infoItemB`, `primaryItem`, `secondaryItem`, `avatarImage`, `subtitleText` and `captionText`. So none of these old names resolves any more.

The real risk is getting the name mapping wrong, because the new names carry no meaning. I map the views as follows:
- `subPricePassIncentive` becomes `priceText`.
- The bottom and top list pass incentives become `titleText` and `emptyText`.
- The bottom and top list titles become `footerText` and `actionText`.
- The bottom list becomes `secondList` and the top list becomes `firstList`.
- `eventAttendant` and `eventPrice` become `infoItemA` and `infoItemB`.
- `eventDate` and `eventLocation` become `primaryItem` and `secondaryItem`.
- `eventImageOverlay` becomes `avatarImage`.
- `eventBottom` becomes `emptyView`.

The click listeners set in `onViewCreated` must land on the same views that `bindAttendees` and `bindEvent` fill. Concretely, `priceText` opens product "1136", and `titleText`/`emptyText` open "1137". If those pairs drift apart, a tap would open the wrong product or hit an empty view.

I switch every access to `getBinding()` rather than keeping a local property. The binding is probably owned by a base class that exposes it that way. `lifecycleActivity` becomes `requireActivity()`. The two toolbar taps only fire while the view exists, so the throw on detach should never trigger. `onStateChanged` takes a non-null `DetailState`, which lets the `when` stay exhaustive over the sealed type. I still need to look at where it is registered to confirm the observed source is non-null.

The other API moves are mechanical but need care with semantics. I read the Glide chain as a centre crop combined with `CornerTransformation`, with the default event image shown on failure, so I use `transform` and `error`. The attendee lists now take `setTheme`, `setListenerMember` and `setListenerCta` instead of property assignment. I keep the lambdas identical so that `needsPass` still routes member and CTA taps to pass purchase. The profile route takes `profileId`/`referrer` with the same "ATTENDEE_LIST" value. The pass route is `productPage("PASS", id)` with request code 2490. The dialog comes from `UnsubscribeDialogFragment.newInstance`, with the event id still used as the tag and a refresh on callback. `EventDetailCta` becomes `EventDetailButton` with the same PRIMARY/SECONDARY styles, and `UnsubscribeData` becomes `UnsubscribeViewData`.

The behaviour I must keep covers several points:
- The flipper indexes stay the same: retry sets 0, success sets 1 and error sets 2.
- The grey filter is reset to null.
- `secondaryItem.minHeight` is zeroed.
- Both attendee lists are rebound every time, so at most one is visible.
- `Hidden` clears the `infoItemA` scroll listener.
- With no CTA, `emptyView` and both buttons are hidden.
- Only the visible button is updated.

A fragment test should cover these cases:
- Success shows child 1 and Empty shows child 2.
- Retry shows child 0 and calls `refresh(eventId)`.
- Tapping `priceText` launches pass purchase for "1136".
- Top and Bottom each show only their own list and incentive text.
- Tapping `infoItemA` scrolls to the visible list.
- A null CTA hides the bottom bar.
- A secondary-button tap with an unsubscribe shows the dialog tagged with the event id.